The location update engine still gets its settings (accuracy thresholds, transport mode, update-filter switch, motion speed threshold) and its location listeners from the SDK core object. The other engines are moving to a shared, engine-level configuration store. Until this engine does the same, it stays tied to the core and may read settings that disagree with what the other engines see. This engine should read all of its settings and listeners from that same store. It should also use the single add/remove observer API on the lifecycle observer, and read speed values by their current accessor name.

Right now `LocationUpdateEngine` has five small private getters, `getCoarseAccuracyThreshold`, `getFineAccuracyThreshold`, `getTransportMode`, `isUpdateFilterEnabled` and `getMotionSpeedThreshold`. Each one goes through `SdkCore.getInstance(context).getSettings()`. When a fix arrives, the engine also gets its `CopyOnWriteArrayList<LocationListener>` from `SdkCore`. It registers with `SdkLifecycleObserver` through `addObserver2` and unregisters through `removeObserver2` inside the `locationProvider.release` callback. It reads speed through `Speed.getSpeed()`. The problem is that settings and listeners live in the core while `CheckoutEngine` and `DataLogWorker` already read theirs from `EngineConfig`, so this engine is the one that still has to be moved over.

I will send every getter, and the listener lookup, to `EngineConfig.getInstance(context)`. I am keeping the private getters as thin wrappers instead of inlining the calls, so the call sites that use the thresholds stay untouched. `EngineConfig` keeps its listeners in memory in its own `CopyOnWriteArrayList`. That means the public path that adds a location listener must now write into this list too. If it still writes into the core's list, listeners will quietly stop firing, and I need to check that. The same goes for whatever stores the thresholds and transport mode: it probably needs to write into `EngineConfig` as well. `EngineConfig.getInstance` throws `IllegalStateException` if its first call comes without a context. This engine always passes its `context`, but it is worth confirming that field is never null here. The observer calls become `addObserver`/`removeObserver`, matching how `CheckoutEngine` now uses `SdkLifecycleObserver.instance`. The two `getSpeed()` reads on `Speed` become `getMagnitude()`, in line with `DataLogWorker` reading `speed.magnitude`.

The ordering in the fix handler does not change. The engine takes the listener list, records the fix with `LocationRecorder.record`, and notifies listeners before `setSpeed`. The comment about listeners seeing the incoming speed still holds. The `calculateSpeed` fallback to 0 when no `Speed` comes back also stays as it is.

A test should check three things. First, a listener registered through the public API gets a fix delivered by this engine. Second, thresholds and the update-filter flag written to the shared config are the values the engine acts on. Third, after the provider is released, the engine is no longer registered with the lifecycle observer.